Tapping a time-log, hours or day-rates row on the timesheet user entry screen has to open that entry with its data filled in. The timesheet row model and the subscribers that handle the per-record fetch now use new, clearer names. This screen still builds the row and picks the subscriber with the old names, so it no longer fits the rest of the app. Bring the screen in line with the current model and subscribers. Every value copied from the tapped row, and every fallback and default, must stay exactly as it is now.

Three tap targets in the row click handler each do the same thing. `middleLayout` is the time log, `hrs_middle_layout` is hours and `drates_middle_layout` is day rates. Each one checks the network, builds a `CurrentTimeSheetRow` from `selectedJob` and `recyclerViewAdapter.items[position]`, shows progress, and calls `getTimeSheetsRecordsById` with that item's `timeSheetId`. The result goes to a per-type subscriber: `TimeLogRecordSubscriber`, `HrsRecordSubscriber` or `DayRatesRecordSubscriber`. The row is filled in an `apply` block through old property names such as `purposeFlowName`, `jobIdFk`, `date`, `close`, `pause`, `timeLab`, `rateNote`, `taskLogList`, `selectedRowItem` and `fromRequestedJob`.

The model has moved on. Other callers now build `CurrentTimeSheetRow` with `timesheetLogType`, `whoCalled`, `logDate`, `billingMethod`, `parsedTaskRates` and `parsedTimesheetTaskInfo`, and they read `selectedTRow?.timesheetLogType`. So this fragment is the one still on the old vocabulary. The subscribers have been renamed too, to `TimeLogClickSubscriber`, `TotalHoursSubscriber` and `DayRatesSubscriber`. Their constructor argument orders still need a look, but they probably match the old ones: fragment, row, position for the time log, and fragment, position, row for the other two.

The fix is a straight rename, mapped one to one. The mapping is `purposeFlowName` to `timesheetLogType`, `numOfWorkingHrs` to `numOfWorkingHours`, `date` to `logDate`, `close`/`pause` to `isTimerStopped`/`isTimerPaused`, `logBreakHours`/`logTotalHours` to `breakHours`/`totalHours`, `timeLogBreakSecs`/`timeLogTotalHoursSecs` to `breakHoursInSecs`/`totalHoursInSecs`, `timeLab` to `noteContent`, `rateNote` to `billingMethod`, `taskLogList` to `parsedTimesheetTaskInfo`, and `fromRequestedJob` to `whoCalled`. Three values no longer get assigned in `apply`: `billingDuration`, the job id and the selected row item. I pass them as named constructor arguments instead (`billingDuration`, `jobId`, `row`), because the model now takes them there. I could add setter-style aliases on the model to keep the old names working. I am not doing that, because it would leave two vocabularies for the same fields, and the other screens have already moved over.

Behaviour must not drift. The string fallbacks stay. `breakHours`, `logStartTime` and `logEndTime` still fall back to the item's `HH:mm` field, converted by `convertStringHhMmToSecs()` and turned back into a string. `totalHours` has no fallback. The numeric seconds still default to `0L` when the log value is null, and they still come only from `logBreakHours`/`logTotalHours`, not from the fallback. One asymmetry stays as it is. When the job is not task based, day rates sets `billingMethod` to null, while time log and hours set it to an empty string. The type tag strings also stay exactly "Start & End", "Hours" and "DayRates", because downstream code probably switches on them. `clickedPos` keeps its name. The `isTaskBased` gate on task info is unchanged.

Day rates copies fewer fields than the other two types: no timer flags, no manual or timer entry, no break or total hours, no start or end times. I keep it that way and only rename. I still need to check that the constructor's new `row` parameter doesn't make the model derive fields that used to be left null here. Other places that read the row the subscribers hand on probably need the same renames, but those live with the subscribers and the model, not in this fragment.

A test should tap each of the three layouts over a known item and check the row given to the subscriber. It should check the type tag, the job id and billing duration from `selectedJob`, that the row reference is the tapped item, that `logDate` and `timesheetId` are copied, and the fallbacks. An item with a null `logStartTime` and a `startTime` of "01:30" should produce the seconds string. Null log hours should produce `0L`. For billing method, task based should give "Based on Task Rate", and non-task based should give "" or, for day rates, null. `whoCalled` should equal the fragment's simple name.